Hilt_GRenderView performs its field injection by casting the generated component to lg.SettingsFragment, a settings type unrelated to the render view, and calling injectGRenderView. GRenderView should receive its CameraController through an injection contract that belongs to the view and its ViewWithFragmentComponent.

Today Hilt_GRenderView.inject() sets the injected flag first and then casts generatedComponent() to lg.SettingsFragment to call injectGRenderView. The component behind a @WithFragmentBindings view is the ViewWithFragmentComponent. Using a settings type as the entry point couples this view's injection to an unrelated class, so the cast probably depends on that type. It also clashes with how the sibling classes are being moved to dedicated injectors such as CameraActivityInjector and CameraBottomBarViewSubcomponent.

I point the cast at GRenderViewInjector in the render package. It is an entry point installed in ViewWithFragmentComponent, and its single inject(GRenderView) method sets fields in place. The set-before-inject guard stays unchanged, so re-entrant calls remain no-ops. GRenderView must also extend Hilt_GRenderView rather than GLSurfaceView. The aggregated component still needs a check that it actually implements GRenderViewInjector. A test should inflate the view inside a Hilt fragment, for example CameraFragment, and assert that cameraNgin is set exactly once.